The helper that wraps a raw HTTP response gives back a transport-level context keyed on the request method, when callers need the response status code. The request-building helper also reads the spec's "messages" rather than its headers. Both should reflect what an HTTP response and request actually carry.

Today buildRequestContext takes a RawResponse and returns a TransportContext built from response.method, the sent and received timestamps, headers, a response builder and the raw response. For a response, the method is the wrong thing to surface. Consumers care about the status code, and a type named for transport context hides that this is a response. I'll return a NetworkResponse built from response.code instead. The other arguments and their order stay as they are, so only the first field changes meaning. In the request builder, the loop over spec.messages.map entries becomes a loop over spec.headers.map. The per-value pairing is untouched, so a name with an empty value list still adds nothing.

Other places have to change with this. NetworkResponse probably needs to exist with a matching constructor. The spec type probably has to expose headers in place of messages. Every caller of buildRequestContext that reads a method off the result needs a look. A test should check that the returned code equals the raw response's code. It should also check that multi-value headers in the spec turn into repeated name/value pairs, while empty ones produce none.